The session's two transfer-info fields, balanceInfo and balanceInfo2, hold the unpaid-fee (minap) data: one is built locally from the chosen car, the other is filled from the server reply. Their names hide this and read like a card balance. They should be renamed so the unpaid-fee flow reads correctly and the local and server copies are easy to tell apart.

Today NfcSession exposes two static TransferInfo fields. balanceInfo probably gets built when a car is picked, and balanceInfo2 probably gets filled from the MINAP_INFO reply. The payment screen compares the two before it allows a napbu. Nothing about them is a balance, and the trailing "2" hides that one is the server's view. So I am renaming them to minapInfo and serverMinapInfo. I am not adding a wrapper or merging them, because the screen really does need both copies to compare. Everything that reads or writes the fields has to move with the rename: the car selection, the MINAP_INFO request and parse, the napbu request builder, and the prePaymentInit amount. The TransferInfo members and the card-status getter are being renamed elsewhere at the same time, so those references need to line up as well.

While I am in the file, I am folding the temporary buf2 in the card-buffer helper into a direct return. The behaviour stays the same. A buffer shorter than 96 comes back unchanged. Otherwise the result is the first 96 minus the card number's length characters, followed by the card number. A small test should pin down the boundary at a length of exactly 96 and a buffer longer than 96. The rename itself mostly needs a compile check and a run through the napbu flow.